The push service doesn't connect after a normal login. It reads the user id, broker host and broker port from its own private "PushService" preferences, but login and settings don't write those values there, so the client id is usually empty and the service shows "设备没有登录". The push connection and its keepalive should follow the logged-in user and the app's configured MQTT host and port.

Right now PushMqttCallback builds its broker URL from service.prefs.getInt("MQTT_BROKER_PORT_NUM", 0), with the host passed in from PushService. That host comes from prefs.getString("MQTT_HOST", ""). The keepalive topic and payload use prefs.getString("MQTT_APP_USERID", ""). All of these live in the service's own SharedPreferences. As far as I can tell, no login path writes to them, so the port falls back to 0 and the user id is empty. I'll read the user id from LoginPrefs.getUserId() and the host and port from PrefsUtil ("mqttHost", "mqttPort"), falling back to the StoragePaths defaults. StoragePaths will itself read those keys first. The topic prefix MQTT_APP_DEVICE stays in service.prefs with its "TSD" default, because nothing else defines it. PushService.connectMqtt needs the same switch for the client id and host. reconnect() should also stop requiring `started`, so a network change can bring up a connection that never started.

A test should run PushService against a local broker. It should set mqttHost, mqttPort and login_userId through PrefsUtil and load LoginPrefs. Then it should check four things: the client connects, it reconnects after the network drops and returns, a message published to the user's topic gets broadcast, and ACTION_KEEP_ALIVE publishes the user id to TSD.<userId>/keepalive.